In the row-repeat logic of HeaderLayout, the local variable holding the index of the row being copied is called `id2`. That name says nothing, so readers of this already intricate index bookkeeping have to work out what it means. Rename it to describe its role, and update the nearby comment, with no change in behaviour.

When a repeated row is inserted, the loop builds a new row with a formatted address. It then computes `rowIndex`, the insertion point, as one past `rowIndexOf(idx - 1, fields)`. It reads a second integer from `repeatRows.get(k).getValue()`, which is the index of the original row. That value is used to look up the field type, access mode, default flag value and flag names that get copied into the parallel lists. With two indices side by side, calling one `id2` invites mixing them up, and the comment even has to explain "original row (id2)".

I'll rename it `sourceRowIndex`, which sits naturally next to `rowIndex`, and update the four lookups and the comment to match. It is a purely local rename, and the value and every call stay the same, so nothing else needs changing. No new test is needed. The existing repeat-row tests, if any, should still pass unchanged, because behaviour is identical.